ServiceActions still calls the project's own StringUtils helper and an unclearly named com.bumptech.glide.c_2.o routine. These should move to the standard Kotlin library equivalents that other classes are also adopting, so the code is readable and no longer depends on those helpers.

ServiceActions imports app.util2.StringUtils for one isBlank check, used on image strings read from JSON primitives. When it queues the cache-clear intent, it turns the array of TelviNo.ttsCacheDir, cacheDir and transferDir into an ArrayList through com.bumptech.glide.c_2.o. That name is unclear, and it ties a service-launch path to an unrelated package. Other classes, such as SearchResultAdapter and DebugMainActivity, are switching to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I want ServiceActions to match them, so the helpers can probably be retired once nothing else uses them. That still needs a check across the project.

I replace the list conversion with CollectionsKt.arrayListOf and the blank check with StringsKt.isBlank. The existing null and empty guard stays in front of isBlank, so hasImage behaves as before. A test should confirm that the "paths" extra is still an ArrayList holding the three directories in their original order. It should also confirm that hasImage is false for empty or whitespace-only strings and true for any other non-empty string.